The tileset image loader keeps an extra local copy of the tileset directory, named with a single letter, just to build the image path. That copy makes the code harder to read. It should be tidied away without changing which file is loaded or any error behaviour.

In c_Tileset the image path is built by copying c_Tileset.m_directory into a local s, adding t_imageFile, and stripping "map/../" with bb_std_lang.replace. The local is used only once and adds nothing. Its one-letter name is unclear, much like the throwaway locals elsewhere in the project (the Class<> temporaries, the re-assigned encoding parameter, ct in the sound manager and s in the map loader). I'll use c_Tileset.m_directory directly in the replace call. I could rename it instead, as the map loader's s becomes t_path. But that path is reused in the print and error messages, while this one is used once, so a name buys nothing here.

The result must stay the same. The concatenation order, the "map/../" removal, the g_LoadImage call and its flags, and the "not found" message all remain as they are, and the explanatory comment stays above the call. A test can check that an image referenced as "../something" from the map folder still resolves from the tileset directory. It can also check that a missing image still reports the same resolved path.